Our ViewModel factory for AI search builds its Kodein type token by hand, through an odd helper type, an unchecked cast and an explicit generic delegate wrapper. That is hard to read and fragile. The lookup should use Kodein's standard generic type token so the factory stays simple and easy to maintain.

Today `create` ignores `modelClass` and builds a token from `AiSearchViewModelTypeToken().superType` through `typeToken`. It casts that to `JVMTypeToken<AiSearchViewModel>` and wraps it in `GenericJVMTypeTokenDelegate` alongside `AiSearchViewModel::class.java`. Only then does it call `di.direct.Instance` with a null tag. The helper type's name is unclear and the cast is unchecked, yet all this ceremony only reproduces what Kodein's `generic<AiSearchViewModel>()` already returns: a reified type token for the same type.

I'll replace the token construction with `generic<AiSearchViewModel>()` and pass it straight to `Instance`, keeping the null tag and the final cast to T. The three `org.kodein.type` imports go, and the single `generic` import comes in. `AiSearchViewModelTypeToken` is probably unused afterwards, so I still need to check for other references and delete it if nothing else uses it. A test should resolve the factory against a DI container with an untagged `AiSearchViewModel` binding and assert that `create` returns that bound instance.